The recommendation parser casts the result of getFirstChild() to Node in two places, even though that method already returns a Node. These casts are noise that linters and the compiler flag as redundant. I want them cleaned up without changing how the XML is parsed.

In RecommendParser, the root loop and the loop over the children of a "recommend" element both take their first child with an explicit (Node) cast. The cast applies to the result of getFirstChild(). In the root loop that is called on root, an Element. In the inner loop it is called on node, already declared as Node. In both cases the DOM API already returns Node, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast in both spots and keep the declarations as Node. The traversal stays exactly as it is: getNextSibling walking, the ELEMENT_NODE check, and the null termination.

Nothing else here depends on the cast. The instance-style access to ELEMENT_NODE through node is a similar style oddity, but I leave it alone to keep this focused. Because behaviour does not change, existing parsing tests should keep passing unchanged. Any test worth having would only confirm that a sample file still yields the same RecommendItem entries.